The answer detail screen has drifted out of step with the code around it. It still calls the comment list view, the answer contract, the web-page opener and the rich-text parser by names and signatures they no longer have. It also uses a view lookup that a fragment does not provide. On top of that, refreshing the screen asks the presenter for the comment list instead of the answer detail, so the answer itself is probably never reloaded, including after "next answer". The screen should build again, load the answer detail, and keep link, comment and reply behaviour as before.

Right now `AnswerDetailFragment` implements `AnswerContract.View` without importing `AnswerContract` or `AnswerPresenter`. It drives `AnswerAllCommentRecyclerView` through `clearComments()`, `showCommentDialog`, `loadComments(false)`, a settable `fragment` property and `setOnLoadingStart`/`setOnLoadingComplete`/`setOnNoMoreComment`/`setOnAddCommentSuccess`. It opens links with `WebUrls.openWebPage(..., fullScreen = false)` and parses content with `content.parseRichText(...)` as an extension. It also calls `findViewById<T>` all over, which a support fragment does not have. So the file is written against an API that is no longer there.

The real functional problem sits in `obtainAnswerDetail()`. Despite its name and its KDoc ("获取问答详情"), it calls `mPresenter.obtainCommentList(mAnswerId, commentService, 10)`. Both `initData` and the next-answer handler rely on that method. So switching to the next answer scrolls to the top and clears the comments, but it probably never fetches the new answer's detail. The fix is to call the presenter's `obtainAnswerDetail` with the same id, the comment service and 10. The service comes from `getCommentService()` on the list view, since that is how the list now exposes it. The comment service behind it is probably the new `AnswerCommentService`, which wires answer comments to the question endpoints.

For everything else I adapt the fragment to what its collaborators expose now, rather than adding old-named aliases to the view or the contract. The comment view is a shared component, and keeping two sets of names would only make the next mismatch harder to spot. That means `reset()` instead of `clearComments()`, `showSoftInput(null, null)` for the add-comment button and `obtainCommentList(false)` for "expand comments". It also means `attachFragment(this)` plus the `onLoadingStart`/`onLoadingComplete`/`onNoMoreComment`/`onAddCommentSuccess` callbacks. The contract's view interface becomes `AnswerContract.AnswerContractView`, imported from `app.qa.answer` along with the presenter. Rich text goes through the top-level `parseRichText(content, mLifecycleProvider, ...)`. For links, `fullScreen = false` maps to `showLocalTitleBar = true`. Both mean the page keeps a title bar, which is what the old flag was after, though I should check that `WebUrls` really treats these as equivalent.

For view lookup I add a small private generic `findViewById` that delegates to `requireView().findViewById(id)`. View binding would be cleaner, but this keeps every existing call site unchanged and keeps the scope tight. The catch is that `requireView()` throws when there is no view, before `onCreateView` or after `onDestroyView`. Click handlers are safe. The presenter callbacks that update the UI and the `onAddCommentSuccess` scroll run asynchronously, though. I need to look at whether the presenter and `mLifecycleProvider` really cut those off once the view is destroyed, or a late response will crash instead of quietly doing nothing.

The re-init block comment says the list is re-bound to the new answer's id and answerer on every refresh. So `attachFragment` and `init(data.id, data.answererId)` still run on each detail load. The listeners are reassigned each time, so I should confirm the new `on*` setters replace the previous callback rather than stacking a new one each load. Otherwise `hideCommentLoading` or the scroll would fire several times after a few "next answer" taps.

A test should pin down that `obtainAnswerDetail()` calls the presenter's detail method with the current `mAnswerId`, the list's comment service and 10, not the comment-list method. After "next answer", the id should be updated and the comment list reset before that call. Tapping add-comment while logged in should open the input, a content link should open with the local title bar, and a successful comment should scroll `mScrollView` to `mTvAllComment`.